Each screen that starts playback names the shared queue state differently. The artist detail click listener calls PlayerController.reset() and sets listChanged and allSongsMode, while other screens use other names. These need to agree on one vocabulary, so that tapping an artist's song stops playback and hands MainActivity the right queue, index and list name.

Today the artist detail click listener calls PlayerController.reset(). It then clears the global songs list and refills it from page.songs. It sets listChanged to true and allSongsMode to false. Last, it stores the tapped position and "Artists" through setCurrentPosition and setListType before it starts MainActivity. The album and playlist listeners do the same job with different names. The player class now exposes stopPlayback() on a single mediaPlayer, and the playback helper exposes setCurrentIndex and setListName. I'm aligning this listener to those names rather than keeping aliases, because aliases would just keep the divergence alive. I'm using listFiltered and listReset as the flag names the other listeners now set.

The order matters and stays the same: stop first, then replace the queue, then store the index. That way the position indexes the freshly filled songs list. GlobalClass and PlaybackController probably need the matching field and method names, which is worth checking. A test should tap an artist song and confirm the stored index, the list name, and that both flags are set as written.